Every test class that drives the example application repeats the same static session field plus @BeforeClass/@AfterClass methods to start and close it. Some also carry their own copies of small reply helpers. I want the session lifecycle expressed once, declared in a single line per test class, so the copies stop drifting apart.

Right now ObjectPropertyServicesTest, like its siblings, holds a static ExampleAppSession s. A @BeforeClass method assigns it from ExampleAppSession.start(new String[0]) and an @AfterClass method calls s.close(). That is the same boilerplate in many classes. I plan to make ExampleAppSession usable as a JUnit class rule, probably by extending ExternalResource. It would start the application in before() and close it in after(). Each class then declares a public static field annotated @ClassRule and initialised with new ExampleAppSession(). JUnit requires that field to be public and static, so the field moves from package-private to public.

The static call helper here still goes through s.request, so nothing else in this file changes. Elsewhere, helpers like ints, click and req move into ExampleAppSession so classes can drop their copies. A rule-based session should still be closed when a test fails. SessionServicesTest, whose tests end the session themselves, still needs a look to confirm that closing an already-ended session is harmless.